The sync manager's forced-key check can return the wrong answer. It shares its memo of results with another per-key cache, so a key that was already looked up for a different purpose comes back with that stored value instead of its own forced or sampled result. Forced keys should be judged on their own.

There is also no way to attach one key listener to several config keys in a single call. The file-resolver hookup and the network-permission check also need to work against the current asset-loader and support-library APIs.

Right now `isForced` looks in `cache`, the same `HashMap<String, Boolean>` the object keeps for other per-key answers. If the key is present, it returns that value. Otherwise it checks `forcedKeys` or `isInSample` and writes the result back into `cache`. Because the map is shared, whichever check touches a key first decides what the other check returns later, and that decision sticks. I'm giving forced results their own `forcedCache` rather than keying entries by purpose inside the one map. A separate map keeps the lookups simple and leaves the other users of `cache` alone. I still need to confirm which other functions read or write `cache`.

For listeners, the existing registration path adds one listener to a per-key holder. I'll add a static method that takes a `CloudConfig.KeyListener` and an array of keys. Under the `eventListeners` lock it does get-or-create of a `HashSet` for each key. Since the holders are sets, duplicate keys in the array or repeat registrations don't stack. An empty array does nothing.

The file hookup now goes through `CompressedAssetLoader`, imported under the `FileProvider` alias so the call sites keep their name. Its method is `setFileResolver`, not `setResolver`, so that call changes as well. The permission check in `registerNetworkCallback` currently calls `android.support.v4.b.a_2.b`, whose meaning is unclear. I'll replace it with `ContextCompat.checkSelfPermission`; the surrounding SDK-version and `== 0` conditions stay the same. The permission string passed there is empty, and that probably deserves a look.

Tests should pin down three things. First, a key seen by the other cached check first still gets the correct `isForced` result, both for a key in `forcedKeys` and for one that depends only on sampling. Second, a listener registered for several keys fires for each of them. Third, registering it twice for the same key doesn't deliver events twice.